The load-more test in PatientFragmentTest is flaky. After tapping "加载更多" it scrolls right away, before the extra patients have arrived. It then fails, or only passes by luck, when checking that "李四" and "张三" appear. Please make it wait for the new page. If it still fails, the message should show what the list actually contains.

Right now the test scrolls the list, idles, and taps the footer item whose texts include "加载更多". It then immediately scrolls by the list height again and polls with driver.waitFor until the list's texts contain both "李四" and "张三". The problem is ordering. The second scroll can happen while the adapter still has only the first page, so it moves through old rows. When the new rows arrive, they may sit outside the visible area. Polling the visible texts afterwards cannot fix that.

The real precondition is that the data has loaded. So I want to wait on fragment().mPatientAdapter.getChildrenCount(0) reaching at least 12 before scrolling. Only then do I scroll, idle and assert. The text check no longer needs waitFor. A plain assertTrue works, with AppDriver.texts(list()).toString() as the message so a failure shows the visible rows. This probably depends on the load-more page bringing group 0 to 12 or more children, which is worth confirming against the fake data.